The point card's component click handling writes state through opaque, unclear calls: the member id setter and a one-letter `l(...)` on the screen LiveData. This makes it hard to tell what happens on logout or when a link is tapped. Reading and maintaining the card's navigation should be straightforward, with each effect written plainly, and behaviour unchanged.

Right now `ComponentClickAction` reacts to a tap. On logout it deletes the token, clears the external member id with `setExternalMemberId("")`, and reloads only when `reloadProgress` is non-null. On a launch action, or on a `FULL_SCREEN` or `BOTTOM_SHEET` link style, it pushes the matching `YLPointCardViewModel.Screen` through `mutableScreen.l(...)`. What `l` means is unclear. `mutableScreen` is an internal `MutableLiveData<Screen>`, so setting `.value` says the same thing directly. The member id setter can become Kotlin property access on `externalMemberId`.

This runs on the main-thread path that the view model's coroutines already use, so `.value` is probably the right choice over `postValue`. I'd still check that `l` wasn't posting. `PointCardLoader` uses the same `mutableState.l(...)` form and needs the same treatment. Other link styles still open nothing. A test should pin down that each action sets the expected `Screen` value and that logout clears the member id to an empty string.